The game console can only be driven as a single interactive run. It starts the app, then reads command lines from standard input or from a file named by the console.input property, until the input ends. Other tests cannot reuse it. A test cannot launch the app the way the console does, feed it one game or player line at a time, check what the console printed for that line, or look at the activity in front. I want the console usable from ordinary JUnit tests as well as interactively, with the existing interactive behaviour unchanged.

Right now run() does everything in one method. It grabs the application, turns on alarm auto-scheduling, makes every media clip one second long, registers the providers and adds a shutdown hook calling onProcessEnd. It then prints the greeting with the server's base URL, starts the launcher activity, settles and reports. After that it loops over input lines, skipping blanks and lines that begin with "#". For each line it echoes "> line", executes it, prints "= returned …" unless the value is NO_VALUE, sends any throwable to error(), then settles and reports. Finally it sets finished. All output goes through say(), which writes only to System.out, so nothing in a test can capture what one line produced.

I'll split this into public pieces. start() does the setup and the launch. play(line) handles one line and returns the text printed for it. front() returns the activity of the top Screen, or null when there is none. run() then calls start(), adds the shutdown hook, and feeds each non-blank, non-comment line to play(). The hook belongs in run() and not in start(). A test base that calls start() for every test method would otherwise stack up one hook per test, and onProcessEnd is only meaningful for the interactive process. run() still sets finished at the end.

To capture output, say() also appends each line plus a newline to a static StringBuilder transcript. play() remembers the transcript's length before it starts and returns the substring from that point. Capturing from say() works because the echo, the returned value, error output (probably routed through say as well, worth checking) and report() all land in one place. An alternative would be redirecting System.out, but that is fragile under the test runner. The transcript is static and never cleared, so it grows across tests in one JVM. Because play() slices by offset, that is harmless. The server field is already static, and the new test base starts and stops it per class through GameConsole.startServer and stopServer, so those static methods need to exist and be public.

A test built on the new base should check a few things. A line's returned string starts with "> " and the line itself. A call that returns a value includes "= returned". A failing command yields error output rather than throwing out of play(). Two consecutive play() calls return disjoint text. front() should be non-null after start() for the launcher activity. Interactive runs via console.input should print exactly what they printed before.